The app-list refresh callback is hard to read and maintain. It parses the server response through helper classes whose names say nothing. It catches an exception type with an equally unclear name, and it extends a callback base class and takes a failure parameter that are named the same way. Anyone touching the list loading has to guess what each call does. The class should read plainly: JSON parsing, the syntax-error handling and the network call type should be recognizable at a glance. Its behaviour should stay exactly as it is now.

Today the success handler stops the pull-to-refresh as successful. It parses the response string into a map using a type token. It serializes one entry of that map back to a string and parses that into a list with a second token, then builds an AppListAdapter over the list. On a parse error it prints the stack trace. The failure override only stops the refresh as unsuccessful. The calls have the shape of a Gson fromJson/toJson round trip, and the caught type is probably JsonSyntaxException. The failure parameter looks like an okhttp Call. So I will write them as com.google.gson.Gson, JsonSyntaxException and okhttp3.Call. The base class becomes app.dialog.ResponseStringConverter, and the key lookup goes through StringDecoder.decrypt.

I will keep the overridden method names (OooO00o and the success method) unchanged. The base class still declares them under those names, and renaming them here alone would break the override. For the same reason I leave the type-token field OooO0O0 and the click listener reference alone. I am also not tidying the double parse through toJson. It converts the map value into the list type, and changing it could alter how numbers and nested objects come out.

The same substitution has to happen in the sibling callbacks: the HomeThree refresh, the AppList load-more callback, and the anonymous callback in ZlcxActivity. Otherwise the project mixes the two names for one base class and may not compile. A test should feed a valid response and check that the list and adapter are filled. It should also feed malformed JSON and check that the refresh still finishes as successful with no crash. Finally, it should make the request fail and check that finishRefresh(false) is called.